Callbacks such as FavouriteAction still return the unit value through n3.l_2.a and compare numbers with B3.j_2.a. Readers cannot tell from these names that they are Kotlin's Unit and null-safe equality. Replace them with the standard kotlin.Unit and Intrinsics calls so the code is readable. What the code does must not change.

FavouriteAction.c() has two branches. Case 0 unblocks the number through AppSettings.updateBlocked. The default branch rebuilds the contact list so that any contact whose number matches this.number comes out with its favourite flag flipped, then stores the list and saves it. Both branches return n3.l_2.a, and the number match goes through B3.j_2.a. Going by how the other call sites use them, these are the Kotlin unit singleton and null-tolerant equality, only under names that say nothing. I am moving this file to Unit.INSTANCE and Intrinsics.areEqual, the same as the sibling actions and sheets, so every file uses one vocabulary.

The semantics have to stay exactly the same. areEqual has to treat a null number the way the old helper did, and the toggle still has to apply to every matching contact, not only the first. The remaining n3/B3 references in the files not listed here probably still need a look. A test should check that the right contact's favourite flips, that the result is the unit value, and that saveContacts runs.